The lock/unlock detail screen no longer builds against the current project. Its imports still point at old table packages for ReportTableAdapter and TitleItem, and it calls report view-model members by names the view model probably no longer has for the lock/unlock detail data and its load request. The screen should compile again and behave as before: it should load records for the selected vehicle and date range, show them, and open the lock/unlock map for a tapped row with the same extras.

Right now LockUnlockDetailActivity imports ReportTableAdapter from a tables package and TitleItem from a tableitems package. It observes getLockUnlockDetailData() on the report view model and calls fetchLockUnlockDetail(getSelectedIndex(), getCalendarFrom(), getCalendarTo()) in reloadData. The sibling detail screens for violations, tire events, AC and AC misuse are being moved to a single table package for both classes and to the view model's current member names at the same time. So the cause is probably name drift across the project, not a logic fault in this screen. I will point both imports at the table package, observe getLockUnlockDetails(), and call loadLockUnlockDetail with the same three arguments. The order in reloadData stays as it is: the request starts first, then prepareLoading, then the adapters are emptied.

onItemClick currently builds the intent with the LockUnlockMapActivity class literal. The other screens now launch their map screens by fully qualified class name through setClassName. I will do the same here with welratec.trakzee.reports.lockunlock.LockUnlockMapActivity. That probably removes a compile-time dependency on a class this source set cannot resolve directly. The cost is that a wrong name or package only fails at runtime when a row is tapped, so the string has to match the registered activity exactly. The extras do not change: "vehicleNo" still carries getSelectedIndex(), and "lockUnlockDetailItem" carries the clicked row.

A test should check three things. A row click starts an intent whose component class name is that fully qualified name, with both extras set to the expected values. reloadData calls loadLockUnlockDetail with the selected index and both calendars. The screen registers its observer on getLockUnlockDetails, so results still reach onLockUnlockDataResult.